Quick registration hangs when something goes wrong. If the register request fails on the network or the server's reply can't be parsed, no message reaches the handler, so the progress dialog stays open and the user gets no feedback. A failed user-info lookup also lets the flow carry on with no user. Failures should be reported and should close the dialog. On success, MainActivity should open once, along the normal path.

Right now `registerServer` catches `IOException` and `JSONException`, prints the stack trace and sends nothing. The comment above it says so outright. The handler never hears about the failure, so whatever closes the dialog or shows an error never runs. I'll make the IO catch send message 3 and the JSON catch send message 2, and update the comment to match. I still need to confirm that the handler's cases for 2 and 3 dismiss the dialog and show a suitable error. The "success" branch also calls `startActivity` itself, right after building the intent. That probably duplicates or races with what the handler does once the success message arrives. I'll drop that call, but I must check that the handler really does launch MainActivity with the "checkSign" and "isLike" extras. Otherwise success would open nothing.

In the thread that calls `ProblemAPIs.getCurrentUserInfo()`, an `IOException` is swallowed and the code goes on to read the SID with `current_user` unset. Returning there is the smallest fix. Tests should check three things: an IO failure delivers message 3, malformed JSON delivers message 2, and a successful registration starts MainActivity exactly once.